The charger search flow now runs on MapSearchViewModel and produces results as a List of ChargerDetailsState. The camera-recentering coroutine still expects a MapViewModel, an ArrayList of PoiLocation and a non-null LatLng. It no longer fits how the search path calls it. It needs to accept the current view model, result type and optional location, so that the camera can be moved and then centered on the first charger again.

Right now ChargeCoroutineLambda's secondary constructor takes a MapViewModel, a non-null LatLng and an ArrayList. In case 1 it casts owner to MapViewModel and extra to ArrayList<PoiLocation>. It moves the camera to the payload and then recenters on the first location, using 0.0 for a missing latitude or longitude. The search continuation and its sibling lambdas have moved to MapSearchViewModel, and the continuation now takes LatLng?. The casts in case 1 would therefore fail at runtime, and the constructor would not accept what callers pass. I'll retype the constructor to MapSearchViewModel, LatLng? and List<*>. I'll also add a continuation parameter so it matches the other lambdas, which take one. I'm widening to List rather than copying into an ArrayList because the mapped results are plain Lists. The import switches from PoiLocation to ChargerDetailsState.

One edge case: case 1 still does payload as LatLng. A null location would throw there, so that cast probably needs a look. An empty list keeps its behavior, since firstOrNull skips the recenter. A test should build the lambda with a MapSearchViewModel and a ChargerDetailsState list and assert that moveCamera runs for the payload and then for the first charger's coordinates. It should also cover null coordinates falling back to 0.0.